The kit-loading code in AbstractKitsManager stores the parsed dto.json fields in a local called unpackKitPath. The name suggests a file path, but the value is the config's key/value map, so anyone reading the code is misled. The variable should be renamed to say what it actually holds, with behaviour left exactly as it is.

When a kit's config parses, the code turns it into a map with asMap() and stores that map in unpackKitPath. It then reads id, name and url_kit_zip from that map, casting each value to JsonPrimitive. The map has nothing to do with a path. The only path work nearby is pathThumbImage, which is built from f.path, so the misleading name sits right next to real path logic and is easy to confuse with it. I am renaming the local to fields, which matches what asMap() returns, and updating its three uses.

This is a pure rename. The casts, the key strings and the thumbnail path stay exactly as they are. The comment about a missing key throwing outside any try still applies. I am deliberately not changing that behaviour in this rename; it belongs in a separate change. The variable is local to this closure, so nothing else in the project should need to change. There is no new behaviour for a test to cover. Existing kit-loading tests, if there are any, should simply still pass.